Today the shell tests never check the app's real first run. Nothing confirms that a new user who signs up and accepts the wizard's defaults reaches the main screen with the workout tab selected and its content shown. That path should be covered so a regression in it gets caught.

ShellTest currently builds MainActivity straight through helpers such as startMain, so it skips the launcher activity and the sign-up wizard completely. The FirstScreen tool already boots the app the way Android does: Application.onCreate, then the manifest's MAIN/LAUNCHER activity. That boot code is moving into a shared bootToWorkoutTab helper, which goes on to fill in name, e-mail and password, clicks Sign Up, steps through the six wizard pages and ends on MainActivity. Reusing it here means ShellTest follows the same path as that tool and does not keep a second copy of the flow. The e-mail is built from nanoTime, probably so that repeated sign-ups within one run do not collide.

The new test should pin down each stage. The launcher has to be SignUpActivity. The application has to be SampleApplication. navigationView should have nav_workouts selected. The container should hold FragmentWorkout. txt_beginner1_title should read "Beginner Level 1", which proves the fragment's views were actually inflated and not just attached.